When a user taps a filter that has to be paid for, the filter panel just closes, as if it had been dismissed. That leaves no way to react to the paywall case. The host should be told that payment is required, so it can respond properly rather than treat it as a plain dismissal.

Right now, when the FilterDelegate callback onPayRequired fires inside VpAdapter, the adapter calls listener.onDismiss() on its OnFilterSelectListener. The host therefore cannot tell "the user hit a paid filter" apart from an ordinary close, and it probably just hides the panel. The cause is that the outward interface offers only onFilterSelected and onDismiss, so the pay signal has nowhere to go. I don't want to overload onDismiss with a flag or add a side channel. The cleaner fix is to rename the interface method to onPayRequired and forward the delegate's event straight through, so the name matches what actually happened.

Renaming the method on OnFilterSelectListener breaks every implementer and caller of onDismiss. The class that sets this listener on VpAdapter has to switch to onPayRequired and do the paywall handling there. I still need to check whether any other code relied on onDismiss to close the panel, because that close behaviour would otherwise disappear. The existing null check on listener stays. A test should check that a pay-required event from the delegate reaches the listener's onPayRequired, and that onFilterSelected still works as before.